The QR code screen's Dagger component declares an app-level component dependency, so its builder insists on being handed one before it will build. The app currently has nothing to hand it. A single shared app-level component instance needs to be reachable from common code.

Right now AppUtils holds the static context and project config, but there is no app-level component anywhere. The generated DaggerQRCodeComponent builder calls Preconditions.checkBuilderRequirement on appComponent, so build() fails unless appComponent(...) has been called with a non-null value. The screens take nothing from it, so an empty interface in the common di package is enough. I'll hold one anonymous, empty implementation in a static final field in AppUtils and expose it through a static getAppComponent(). That is simpler than constructing it in the Application class or storing it on the singleton instance, which needs a ProjectConfig first.

Because the field is static final and initialised eagerly, it is never null, even before AppUtils' instance is created. That matters because the builder null-checks it. The activity or other call sites that build QRCodeComponent probably still need to pass AppUtils.getAppComponent() to the builder; I should check them. A test should pin down that getAppComponent returns the same non-null object on every call, and that the QR component builds without error when given it.